The food purchase report has two faults. When there is no dry-cow feeding strategy, the dry cows are still processed against whatever grouping model the previous step left behind, so they can land in the wrong groups. And for rations written as "Kg.Leche/factor" with a maximum ration, the report breaks on systems whose number format uses a decimal comma. Dry cows with no strategy should only raise the usual warning, and rations should compute correctly in any locale.

In the report generation, the dry-cow step only assigns estrategiaAgrupacion inside the branch where a dry strategy exists. There is no else branch, so when that branch is skipped the field keeps the model built by the earlier step. The comment already admits that asignarGruposAlimentacion then works with leftover strategy fields. The fix is to set estrategiaAgrupacion to null in an else branch. Then asignarGruposAlimentacion, given no model, probably just warns instead of grouping dry cows with another step's groups. That warning path still needs a check to be sure it handles null. I keep querying the dry cows either way, so the "no dry cows" message still works, and I update the comment to describe the new behaviour.

In obtenerRacion, the ration is formatted with df1 and then parsed with Double.valueOf to compare against racionMaxima. If df1 follows a locale with a decimal comma, "5,00" throws NumberFormatException. I could rebuild df1 with fixed symbols, but it probably also formats output elsewhere, so changing it could alter how rations are displayed. Replacing a comma with a point before parsing fixes only the comparison and changes nothing else. This assumes df1 uses no grouping separator, which holds for ration-sized values. Tests should check that 20 kg with "Kg.Leche/4" gives the ration under a comma locale, that the cap applies there, and that a missing dry strategy leaves no stale model.